In the received-calls history screen, two actions can hit the wrong record or crash when the list shrinks underneath them. Pressing confirm reads the row at the tracked selected position. If the list has become shorter than that position, this can throw an index error. Confirming the delete dialog looks up the record by index only when the user confirms. If the list reloads while the dialog is open, a different call record may be deleted. Confirm should open a valid row, and delete should remove exactly the record the user chose.

Today `onConfrimDown` checks that `callHistoryBeans` is non-empty and that `selectedPosition` is not -1, then calls `callHistoryBeans.get(selectedPosition)` with no upper bound. The selected position is tracked apart from the list, so after a reload or delete that shortens the list it can point past the end. I'll clamp it with `Math.min(selectedPosition, callHistoryBeans.size() - 1)`. This picks the last row instead of throwing, and it fits a selection that sat on a row that has since vanished. The -1 guard and the empty-list guard stay as they are. The clamped index cannot be negative because the list has at least one entry.

In the delete branch, `curIndex` is saved when the dialog opens, but the bean is only fetched inside `onPerform`. Deletion posts message 1 to `myHandler` to re-run the query, and some other reload may also run while the dialog is up. Either way the index can resolve to another record, or go out of range, by the time the user confirms. Re-checking bounds at confirm time would stop the crash but could still delete the wrong call. Capturing the `CallHistoryBean` itself with `callHistoryBeans.get(position)` when the dialog opens, and reading `getId()` from it later, ties the delete to what the user saw. If that record is already gone, `PttCallRecordManager.delete` just targets a missing id. How that behaves probably needs a quick look.

Tests should cover two cases. First, a selected position beyond the shrunken list opens the last row's detail without crashing. Second, replacing `callHistoryBeans` between opening the dialog and confirming still deletes the originally chosen id.